The module error reporting code does not compile against the current signal APIs. The signal provider now lives in a different package. The confirmation signal and its failure payload also use different parameter names. Reporting a module error should build again and still publish the same failure signal to subscribers.

Right now reportModuleError imports EgSignalProvider from the signalprovider package. It publishes a ConfirmationSignal built with featureArea, and a FailureSignalPayload built with messages and recoverability. The provider interface now lives in the signals package, where the shared UI's SignalProvider also extends it. The signal constructors take moduleName for the topic, and error and type for the payload. So this call site has to follow those names. The values stay as they are: the module name, an empty error list, and moduleLevel.toErrorRecoverability().

I am only renaming here, not changing behaviour. The module-load monitor gets the same treatment, including the throwable argument. This file never passed a throwable before, so I leave it unset here too. Afterwards I'll search the rest of the project for remaining featureArea, messages or recoverability arguments on these two classes. A test should publish through a provider, subscribe to ConfirmationSignal, and check that the topic is the module name, the error list is empty, and the type is the mapped recoverability.